The withdraw list adapter still calls the preference helper as r1.c, and the Glide chain for the withdraw-type background uses one-letter calls, a() and A(). Nobody can tell what these do without digging. The adapter should use clearly named calls for loading the cached "HomeData" response and for building the bitmap request with its listener. That makes the code readable and consistent with the other adapters.

In CF_Withdraw_Adapter, the constructor reads the cached "HomeData" JSON through r1.c with a Gson instance and casts the result to CF_MainResponse. That snapshot supplies the native ad unit ids for ad rows. In the bind path, the background image for a CF_WithdrawType item goes through Glide.with(context).a().load(...).A(listener). The listener hides the progress bar in onResourceReady. The names a() and A() are unclear, and the Bitmap-typed RequestListener is the only hint that a() means a bitmap request. The same pattern sits in the sub-list adapter, the scratch-card adapter and the refer-point history fragment. I'm renaming at the call sites to ViewUtils2.loadJsonPref and to Glide's standard asBitmap() and listener(), rather than adding local wrappers, so every file reads the same.

Behaviour must not move. The arguments stay identical ("HomeData", new Gson(), CF_MainResponse.class). The load still has no override, unlike the sub-list adapter. The listener's return values are untouched. What needs checking is that ViewUtils2.loadJsonPref exists with the same signature across the project, and that no other r1 callers are left to break the build. A test should confirm that ad rows still get their unit ids from the cached response, and that the background loads and hides the progress bar.